The server-response handlers in ChangeMyActivity, UserRegisterActivity and UserLoginActivity name the same things differently. The parsed top-level reply is called obj in one callback and jsonObject in another, and the nested "attrs" object is called object. Reading these handlers side by side is confusing, and it is easy to mix up the envelope with its payload. I want one naming convention across all three activities, and no change in behaviour at all.

Today the upload-picture callback in ChangeMyActivity parses the response into a local called obj. It checks obj's "status" for 0, reads "attrs"/"attachmentPath" into faceImg, and otherwise alerts obj's "msg". The later sendData handler already calls the parsed response jsonObject, but it names the extracted "attrs" object object. From that object it reads userImg, mobile, email and userId and pushes them into BaseApplication. The same mix of obj and object appears in the register and login activities. A generic name like object tells the reader nothing, and obj sitting next to jsonObject suggests two different kinds of thing when they are the same kind.

I am renaming only. The top-level parsed response becomes jsonObject everywhere, which matches what the sendData handler already uses. The nested payload becomes attrs, matching the key it is read from. I am not adding a helper to parse the envelope. That would be a nicer refactor, but it would change structure across three files for what is meant to be a readability pass.

The two renamed locals live in separate anonymous callbacks, so reusing the name jsonObject in the upload callback does not shadow or clash with the one in sendData. I still need to check that no other jsonObject or attrs already exists in each enclosing scope, and that every old reference is replaced so the code compiles. Behaviour, keys and messages all stay identical, so no new test is needed beyond confirming that the build and the login, register and profile-edit flows work as before.